The BLE packet handler hands every parsed packet to subscribers through an oddly named helper, w7.c_2, and its logging import points at the wrong package. The screens that listen for these events now register on the standard greenrobot EventBus default instance. Every sync, error, factory-debug, black-box and bath-state update should reach those screens on that shared bus, under the same event tags as before. Separately, when the device acknowledges the connection handshake, the app should mark the link as ready for commands, not only as connected. Without this, screens wait for updates that never come.

Today the handler branches on the packet bytes. It checks data[3] and data[4] for the B0/B1/B2/B5/B6/BB/C0/C1/C3/FE command families, and data[2] with data[3] == 0x00 for the per-device sync frames: curtain, mirror, towel, burger, shower, flow, light, atmosphere light. For most matches it posts a MessageEvent with a string tag through c_2.c().k(...), often after updating fields on myApp. The factory-debug paths post a FactoryEventMessage the same way, the black-box path posts its BlackBoxEventMessage, and the bath-state path posts a MessageEvent. What c_2 is beyond a singleton accessor with a post-like method is unclear, and that matters.

HomeFragment and TowelMainNewActivity now subscribe with EventBus.getDefault().register(this) and annotate their handlers with Subscribe. If this class keeps posting through c_2.c(), delivery depends on c_2.c() returning the very same instance as EventBus.getDefault(). I don't want to depend on that. Posting straight to EventBus.getDefault().post(...) makes producer and consumers meet on one bus. It also drops the last w7 import from this class. I could wrap the bus in a small helper of my own, but every other touched file calls the greenrobot API directly, so one idiom everywhere is easier to follow.

The event payloads and tags stay exactly as they are. That includes the misspelled "BLE_CONNECTED_SUCCUSS", because subscribers match on these strings. The guards around them also stay. GET_ERROR from the shower frame still fires only when the status list is non-empty now or was non-empty before addShowerErrors, so clearing the last error still notifies. The bath-state path still swaps in the fully built bathDeviceState before it posts UPDATE_BATH_STATE, so no reader sees a half-filled object. Posting stays synchronous on the caller's thread. Subscribers that use a MAIN ThreadMode get marshalled by the bus. Any that use the default posting mode will run on the BLE callback thread, and I should check them.

The B1/01 handshake reply currently calls bleConnection.setConnected(true). GATT-level connection is a separate thing, and HomeFragment checks it through isGattConnected(). The handshake means the device has accepted our protocol session, so I'll mark the connection ready instead. I still need to confirm that bleConnection exposes setReady. I also need to see who reads the ready flag and whether anything relied on setConnected being flipped here. Otherwise a command gate could stay closed, or an old flag could stay stale.

The imports need tidying as well. LogUtil is now referenced from app.util, like the other files. The PacketHandler interface and HexUtils come from the control package, so I should check that PacketHandler's method signatures still match the overrides here. It is worth a quick look for any remaining k(...) or c_2 references across the project, since other files are moving in the same direction.

A test should feed representative frames into the handler with a test subscriber registered on EventBus.getDefault(). It should assert that each frame yields exactly the expected tag and the original byte array, for example MODE_SYNC for B2, CURTAIN_SYNC for data[2] == 0x08, and GET_SUB_DEVICE_VERSION for BB. It should check that B1/01 leaves the connection ready and posts BLE_CONNECTED_SUCCUSS. And it should pin down that a shower frame with no errors, before or after parsing, posts SHOWER_SYNC but not GET_ERROR.